The gesture detector field in OthersViewAlbumPhotoActivity is named DETECTRO. The name is misspelled and written like a constant even though it is an instance field. It should get a clear, conventional name so the touch-handling code is easier to read and maintain. Behaviour must not change.

The activity keeps a private GestureDetector in a field called DETECTRO. onCreate assigns it a new GestureDetector built on ViewPhotoGestureDetector. The grid view's touch listener first forwards each event to profile_viewphoto_gridview.onTouchEvent so the grid still scrolls, then returns the detector's result so page swipes are recognised. The field is a mutable per-instance value, so the all-caps spelling wrongly suggests a static constant, and the misspelling makes it hard to search for. I'm renaming it to gestureDetector, which describes what it holds and follows the lowercase naming of fields such as self and uid.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and the only uses I need to update are the assignment in onCreate and the call inside onTouch. I'm leaving the order of calls and the return value unchanged, since the comment depends on the grid seeing the event before the detector. There is no new behaviour to test. A successful compile and a quick check that the grid scrolls and swipes still page is enough.